The H.264 performance-point array that holds the secure/decoder custom points has a generic name, performancePointsSet1, that says nothing about its purpose. Readers cannot tell which set getPerformancePoints returns for decoders, or which one the sorting code writes. The name should state what the field holds.

In VOSystemInfo, the performance-point arrays sit next to fields with clear names like activePerformancePointsForSecureH264, but performancePointsSet1 through Set4 are just numbered. In VOPlayer, getPerformancePoints returns performancePointsSet1 for "video/avc" when isDecoder is true, and the sorting path stores the sorted copy there when secondary is true. So Set1 is the avc slot used on those paths, and by its pairing with the active secure H.264 field it probably holds the custom secure H.264 points. I rename it customPerformancePointsForSecureH264, matching the existing naming style, and leave Set2–Set4 alone until their meaning is clear.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the field declaration in VOSystemInfo and both uses in VOPlayer. Any other references across the project, including reflection or serialization by field name, still need a look. A test should check that getPerformancePoints("video/avc", true) returns the array stored through the secondary sort path.